Several classes have moved out of the old `com.android.yunhu.health` package tree into `com.android.solvovan.health`. These include the core network `ApiResponse`, the login beans such as `AuthBean`, `BindWechatPO` and `WechatAuthBean`, and the login request parameter objects. The login remote data source still imports every one of them from the old location, so it no longer resolves against the relocated classes and the login module stops compiling. The remote source needs to point at the new locations so that login, captcha and WeChat binding calls build and work again.

The login remote source file still declares itself in `com.android.yunhu.health.user.module.login.model.source.remote`. It imports `ApiResponse` from the core network package and about a dozen login beans and parameter objects, including `CaptchaLoginPO`, `PhoneLoginPO`, `WechatLoginPO` and `SetPasswordFirstLoginPO`, all under the `yunhu` prefix. Those types now live under `com.android.solvovan.health`. With the old prefix, each of these references is probably unresolved.

I'm only rewriting the import prefix from `yunhu` to `solvovan`. I'm leaving the file's own package declaration alone, along with `io.reactivex.Observable` and the rest of the body. I could move this file into the new tree too. However, the sibling files are only updating imports; the login fragments, for example, still import `RouterUtil`, `H5UrlConstant` and the module `R` from `yunhu`. So the migration is clearly partial, and I'm keeping to its scope.

The fragments, the profile and qrscan remote sources, and the alipay and splash models already have the same import fix. Other users of these beans probably do too and still need a look. A wildcard import could hide a mismatch, but this file uses explicit imports, so the compiler will flag any class I map wrongly. The real check is that the login module compiles. It is also worth confirming that `DaggerLoginComponent` is generated under the new package, because the fragments now expect it there.